Several tag handlers and JSP tag classes build the parameter-type arrays for validator and valueChangeListener method expressions in an awkward way. They look up the FacesContext, UIComponent, Object and ValueChangeEvent classes by string name at runtime, cache them in mutable static fields, and carry their own copies of a load-and-rethrow helper. This is hard to read and duplicated across classes. A mistyped name would only fail at runtime. I want these arrays to say directly which types they hold, checked by the compiler, and the duplicated helpers and static caches to go away.

Right now, in RadioButtonListTagHandler, the validator branch builds its Class[] from three ternaries. Each one checks a static field such as facesContextClass and, if that field is null, fills it by calling classForName with a fully qualified string. The valueChangeListener branch does the same for ValueChangeEvent. classForName wraps ClassNotFoundException in a NoClassDefFoundError and then passes any Throwable through a generic rethrow trick so nothing is declared. It is hand-written lazy class lookup. The javax.faces types are already on the compile path, since UIComponent and DataModel are imported, so a class literal does the same job.

I'll swap each lookup for a class literal: FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class. That needs imports for FacesContext and ValueChangeEvent. After that the static cache fields, classForName and rethrow have no callers, so I'll delete them. I also considered keeping the cache and just seeding it eagerly, but that keeps mutable statics nobody needs. A class literal is already a constant the JVM resolves. The argument order has to stay exactly as it is, (FacesContext, UIComponent, Object) for validators and (ValueChangeEvent) for listeners, because UnificationHelper.createUnifiedMethodExpression matches the method signature against it.

One edge case is a missing class at runtime. Before, the lazy load would fail with NoClassDefFoundError when the array was first built. With literals, a missing class probably fails as a linkage error at about the same point. Since JSF is required anyway, this changes nothing useful. The unsynchronized static writes also go away, which removes a harmless race.

The same pattern appears in RadioButtonTag, InputRegularExpressionTagHandler and DropDownListTag, each with its own helper (classForName, loadClass or rethrowUnchecked) and cache fields, so I'll clean those up the same way. Other tags probably copy it too, and I should search for any remaining Class.forName or helper callers before deleting a helper. For tests, I'd check that a tag with a method-expression validator and one with a valueChangeListener still produce expressions whose parameter types are exactly those classes, in that order.